The cleanup code in StorageUtils still calls the old storage helper for the app and image-cache directories and an outdated logging call. Other files now use FileUtils2 for directory paths and AppLogger.logError for errors. StorageUtils should use them too, so the old helpers can go.

StorageUtils does two things here. When zip extraction fails it logs through AppLogger.logException. The periodic cleanup runs when 48 hours have passed or when forced, and only if nothing is pending upload. It gets its paths from StorageUtils2.getAppDir and StorageUtils2.getImageCacheDir, then deletes the tempCompress folder under the app dir and the image cache dir. The wider codebase is moving to FileUtils2 for paths and to AppLogger.logError for failures, so this file has to follow or it will stop compiling once the old helpers go.

The change is a straight call-site swap. The cleanup logic, the 48-hour check, the force flag and the pending-upload guard all stay as they are. One thing still needs a look. VideoCompressor now writes to FileUtils2.getAppDir plus "tempCompress/", and that should be the same path this cleanup deletes. FileUtils2.getImageCacheDir should also probably return the same directory as before. A test should check that a forced cleanup with no pending uploads removes both directories.